When the GIF panel opens, it replaces the keyboard. The keyboard is hidden, so the user cannot type a search keyword while the GIFs are on screen. A full-screen panel like the GIF screen should appear above the keyboard, and the keyboard should stay visible and usable for typing into it.

Right now showPanel always hides the keyboard root view. It sets it to GONE for a compact panel and INVISIBLE otherwise, then adds the panel into the keyboard's own parent, the board. For a full-screen panel that needs typed input, such as GIF search, this removes the very keys it depends on. I'll check for a BaseFragment that reports isFullScreen. For that case I'll add its root view to the board's parent at index 0, with a height of the screen height minus the keyboard height, and leave the keyboard's visibility alone. I'll set hiddenView and shownPanel before this branch so dismissPanel still finds both. The early-return check for "already shown" also has to accept a panel whose parent is the board's parent, or reopening would tear it down and rebuild it.

The GIF test should check that the keyboard root view is still VISIBLE when the panel opens, before the keyword is typed.